The user-edit dialog's code for loading a user's account is hard to follow. One constant, named for the "disable" slot, is also used to pick the username out of the "DOMAIN \ user" string, even though the two have nothing to do with each other. The local holding the enable/disable state is named the opposite of what it means. The list is also declared and assigned in two steps for no reason. Tidy this up so future maintainers read it correctly. Behaviour must not change.

Right now the dialog splits userName2Edit on " \ " and reads the username from index DISABLE_INDEX, which is 1. That number happens to be the user's position after the split, and a comment even says the constant "doubles as that index." Sharing one constant between a split-string position and a slot in the persistence result list is fragile. If the order of GET_USERID_DISABLE_ROLEID's results ever changes, the username lookup breaks quietly. So I will index the split array with a literal 1, matching the comment that index 0 is the domain and index 1 the user. I will drop the "doubles as" remark and keep DISABLE_INDEX only for objectList.get.

The flag variable is named isDisable, yet it is 1 when the stored flag equals "f", and a non-zero value makes userEnableCheckBox selected. It really means "enabled," so I will rename it isEnabled and update the else-if that reads it. I will also declare and assign objectList in one statement instead of setting it to null first.

None of this changes behaviour. The same indices are read, the "f" comparison stays exact, and the self-account branch still selects and locks the checkbox. A short name with no " \ " separator would still throw out of bounds, as it does today.

A test should pin that "DOMAIN \ user" yields a lowercased username and an uppercased domain. It should also check that a stored "f" selects the checkbox while any other value clears it, and that the current user's own record is always selected and disabled.